Calling the rotate-button animation start more than once on RoundProgressView leaves the earlier animator running behind the new one. The animator also keeps running after the view leaves the window. Restarting should replace any running rotation, and removing the view should stop it, so nothing leaks or animates off-screen.

Right now starRotateAnimation assigns a fresh ValueAnimator (built with a PointEvaluator) to rotateAnimator without touching whatever was stored there before. If it is called again, the old animator keeps ticking and nothing references it. That likely means two animators driving the same view, and an unreachable one that can't be cancelled. There is also no cleanup when the view is detached, so a running animator probably keeps the view alive and keeps invalidating it after it is gone.

stopRotateAnimation already cancels rotateAnimator when it is non-null and running, so I'll reuse it. I'll call it at the top of starRotateAnimation, and again from an onDetachedFromWindow override before calling super. Reusing the existing method keeps the null and isRunning checks in one place, so the first start with no animator is still fine. A test should call start twice and confirm only the latest animator runs. It should also detach the view and check that the animator is no longer running.